Request task IDs in MessageDetailActivity and several other activities are bare integers such as 30, 31 and 32. The same numbers are typed once at the call that sends a request and again in the updateUI switch that handles its reply. Nothing ties the two together, so a typo or a renumbering can quietly send a reply to the wrong branch or to none. The mark-read and delete requests, and their reply handling, should use the project's shared named task identifiers. Behaviour should stay exactly as it is today.

Today MessageDetailActivity passes 30 to processPutArrayJsonObjectRequest when it marks a message read, and passes 31 when showDialog sends the delete. In updateUI, case 30 calls notifyMemberMessageReadedChanged, and case 31 shows the "删除成功！" toast and finishes. MessageActivity uses the same 30 and 31 for the same endpoints, plus 32 for the list query. GestureCheckActivity uses 29 for logout, and ProductRechoseActivity uses 49, 59 and 60. Because the numbers are duplicated literals, the sender and the switch can drift apart without any warning.

I will replace the literals with named constants from APIType in com.weldato.xgassistant.common: GetMessageRead for the read request and GetMessageDelete for the delete. Both the call sites and the case labels will use the same constant. For the case labels to compile, these must be compile-time int constants, probably static final int. I have to check that each one has the same value as the literal it replaces. The servers don't see these IDs, but other screens or the loader might still compare against raw numbers, and those need a look. A per-screen enum would also work, but the callbacks take an int taskType, and one shared class keeps the IDs from colliding across activities. MessageActivity has to move in step, because it sends the same read and delete requests. Nothing else changes: the request bodies still come from messageOptDtoList, and the paths stay "/0/message" and "/0/message/remove".

A test should send the read request and the delete request and check where each reply lands. The read reply must reach notifyMemberMessageReadedChanged. The delete reply must show the success toast and finish the activity. It should also check that each constant equals its former number.